The base selector view's action and per-tick hooks now go by different names. AdNode still overrides the old names, so it no longer builds. Its filter registration and per-tick task clearing must keep running under the new hook names, with no change in behaviour.

AdNode overrides two SelectorView hooks. In onAction it calls the superclass and then, when action equals 2, registers itself with the host through getHost().addFilter(this). In onTick it calls the superclass and clears task if one is set, which means at most one task is taken per tick. The base hooks are being renamed to onStateChanged(int, int) and onKindSet(int). Because both overrides carry @Override, the old names stop compiling. I would rather have that than have them quietly become dead methods that never run.

I will rename both overrides and their super calls and leave the bodies alone. That keeps the superclass-first ordering, the action == 2 check and the tick-time clearing exactly as they are. I could add forwarding shims in the base class for the old names, but that would leave two entry points for the same event, so I'm not doing it. The same rename has to reach every other SelectorView subclass, including AdStatusNode, TimerNode, HeaderNode, ToggleButtonNode, InventoryNode, ValueNode, ChildCountNode and SourceView. A test should show that action 2 still registers the filter and that a held task is cleared on the next tick.